The test class for the ThugLife editor fragment reads the bitmap currently shown in the photo view in several different ways. Sometimes it casts the drawable inline. Sometimes it goes through a helper that only returns one pixel. In another spot it pulls the bitmap into a local variable first. The filter helper also relies on a separate static text-lookup helper. The goal is one consistent way to read the shown picture and a simpler filter helper, with the same test behaviour, so the tests are easier to read and extend.

Today the test has a private `shownPixel(x, y)` helper that casts `photo.getDrawable()` to `BitmapDrawable` and reads one pixel. It only covers pixel checks. Anything else still has to repeat the cast. The `filter` helper repeats it twice, once to capture `before` and again in the wait loop that polls until the drawable's bitmap changes. The upright-photo test repeats it once more for a local `shown` so it can check width and height. There are four copies of the same expression, and only some of them go through the helper.

I want a single accessor that returns the shown `Bitmap` itself, named `shown()`. Callers then chain `getWidth()`, `getHeight()` or `getPixel(50, 100)` as needed. This is better than keeping `shownPixel` and adding a second helper for the bitmap, because the bitmap accessor covers both cases. The wait loop in `filter` also needs the bitmap by reference, since it compares `shown() == before`. The accessor reads the drawable fresh on every call, and that matters. In the undo test the picture changes between calls, and the loop depends on seeing the new bitmap after the filter runs. Caching the bitmap would break both.

The static `find(root, text)` helper has only one user, `filter`. I'm folding it into `filter`. Both text searches append to one `ArrayList` through `findViewsWithText`: first the filter name, then "Apply". Index 0 becomes the filter entry, whose parent I click. Index 1 becomes the Apply view. One edge case needs care. This only works if the name search returns exactly one match. If a name like "Mono" matched more than one view, the indices would shift. Before, `get(0)` on each separate list would have tolerated duplicates. So it is probably worth confirming against the filter screen's layout that the names used here, "Mono" and "Invert", are unique on that screen.

Nothing outside this test class changes. The `Bitmap` and `ArrayList` imports are probably already there, since both were used before. The call sites in `editIconOpensTheEditorOverTheGridWithThePhotoUpright` and `undoPutsBackThePictureBeforeTheLastEffectAndRestorePutsBackTheOriginal` switch to `shown().getPixel(50, 100)`. Their coordinates and expected colours stay as they are.

The tests should keep pinning down the same things. The editor opens over the grid with a 100 by 200 upright bitmap and blue at the centre. Mono changes that pixel. Invert changes it again. Undo brings back the Mono value. Restore, after confirming the dialog, brings back blue and clears the stickers. If any of these starts failing after the refactor, the likely cause is the combined lookup list in `filter` picking up the wrong view.